The two boolean parameters of the three-argument `unparse` method have a different name in almost every node class. One class calls them `dbg` and `unparse_as_in_code`, another `really` and `unable_type_var`, others `constMode`/`decorated`, `lookupTypes`/`showTypes`, and so on. This makes the printing code hard to read and hard to override correctly. Every override should use the same meaningful names as the base class, with no change in behaviour.

`SimpleNode.unparse$$$$$c(String, boolean, boolean)` is the base that each AST node overrides. Each override has picked its own names for the two flags. In ASTCompilationUnit, `unparse_as_in_code` chooses between two paths. When it is true, the method prints the package declaration, then each import, then each type node. Otherwise it defers to the superclass, which walks the children. The convenience overloads in SimpleNode show the roles: the no-argument form passes false then true, and the one-argument form passes its flag first with false second. I'll call the first flag `insertInfo` and the second `insertDecorations`, and use those names in SimpleNode, its public `unparse` wrappers, and every override.

This is a rename only. Each condition keeps its polarity: `if (insertDecorations)` here, and `!insertDecorations` where the old code tested `!unparse_as_in_code`. Arguments must stay in the same order on every recursive call. A swap would compile without error and silently change the output, so that order is what I'll check most carefully. Overrides in files I haven't touched yet probably need the same rename. ASTIfStatement's private helper also still needs a look. A test should compare unparse output for a few sample files, under each flag combination, before and after the rename.